The video controller covers compare player event codes, player states and the back and toggle-screen request codes against bare negative integers and small numbers. Examples are -99001, -99031, the states 3 and 4, and -100 and -104. A reader can't tell which event each branch handles without looking up the player library. A typo or a library change would go unnoticed. The covers should express these values in terms of the player library's own named event and state definitions and the list player's request codes. Behaviour must stay exactly the same, so that the switch statements document themselves and stay consistent across the covers.

Today `onPlayerEvent` in this cover switches on raw integers. The data-source-set branch is -99001. It resets the buffer percent, clears the duration format and stores the data source into the group under "data_source". -99010 and -99011 show and hide the loading overlay. -99014 and -99015 re-enable timer updates. -99016 clears `started` when playback completes. -99031 reads "int_data" from the bundle and sets `playing` to false for 4 and true for 3. The back and toggle-screen handlers call `z(-100, null)` and `z(-104, null)`. The comments try to explain the numbers, but a comment like "Only 4 clears playing" says nothing about what 4 means.

The cause is plain magic numbers. The playerbase library already names these values: `OnPlayerEventListener.PLAYER_EVENT_ON_DATA_SOURCE_SET`, the buffering start and end events, render start, seek complete, play complete and status change. `IPlayer` has `STATE_STARTED` and `STATE_PAUSED`. On the request side, the list player class probably exposes `CODE_REQUEST_BACK` and `CODE_REQUEST_TOGGLE_SCREEN`, so I should reference those instead of -100 and -104. I still need to confirm that each constant really equals the literal it replaces: -99001, -99010, -99011, -99014, -99015, -99016, -99031, 3, 4, -100 and -104. If any differs, the switch would silently change meaning. The library's event constants are `static final int` on an interface, so they are compile-time constants and remain legal in Java `case` labels.

I could define local constants in this cover instead. That would duplicate the library's values and could drift from them, so referencing the library's own names is better. Keeping the `switch` as it is, rather than restructuring into a map of handlers, keeps the change purely cosmetic and easy to review. I also reword the status-change comment to talk about the paused and started states instead of the numbers 4 and 3. The other behaviour comments stay accurate, including the one-shot loading-pending note and the note that `reset()` does not clear `started`, because no logic moves.

Edge cases are mostly about equivalence. Status values other than paused and started must still leave `playing` untouched. The render-start and seek-complete fall-through must stay grouped. The list player import must be present, or must resolve within the same package, for the `z(...)` calls to compile. I need to check that. The other controller covers, the Java `ControllerCover` and the Kotlin `FullScreenControllerCover`, use the same literals. They should switch to the same names at the same time so all three stay consistent. In Kotlin, `when` branches accept these constants directly.

No behaviour should change, so a test should pin that down. It could dispatch each named event to the cover and assert the same effects as before. Examples are the loading cover hidden on buffering end and `playing` toggled for the started and paused states but not for other states. It could also assert that the back and toggle-screen clicks forward requests whose codes equal the list player constants. A simple check that the constants still equal the old literals would also catch a library upgrade that renumbers them.